The base activity still relies on older helpers for logging, the activity stack and the status bar colour. It uses AppLogger, ActivityStack with push/pop, and ActivityStateChecker. Other activities in the app have moved to the shared com.brivonia.app helpers, so this class is now inconsistent with them and tied to APIs that are being phased out. The base activity should use the same logging, activity-stack and status-bar utilities as the rest of the app. Lifecycle behaviour must not change: stack registration, session statistics and the status bar colour should all work as before.

Right now QMBaseActivity logs onResume and onPause through AppLogger.log. It registers itself in onCreate with ActivityStack.getInstance().push(this) and unregisters in onDestroy with pop(this). setStatusBarColor hands off to ActivityStateChecker. The sibling BaseActivity and the share activities are moving to LogUtil.debug and to ActivityStack.getInstance().addActivity/removeActivity from com.brivonia.app.stack. ShareActivity2 also pulls StatusBarUtil from that package. This class should follow the same pattern rather than keep a separate set of helpers.

The change is mostly a mechanical swap. I import com.brivonia.app.stack.ActivityStack and StatusBarUtil, and replace the AppLogger import with com.brivonia.app.util.log.LogUtil. push becomes addActivity and pop becomes removeActivity. The ordering stays as it is: the add happens in onCreate after PushAgent.onAppStart, and the remove runs before super.onDestroy. The comment there warns that the pair must stay together. The log message text stays identical, so log filtering on "status:onResume=>" keeps working. I considered leaving the old stack class alongside the new one. Mixing two stacks would make "finish all activities" style operations miss entries, though, so every subclass and sibling has to register with the same one.

One thing still needs a look. I need to check that no other code in this package still references the old ActivityStack, AppLogger or ActivityStateChecker, or calls push/pop directly. StatusBarUtil.setStatusBarColor should take the same (Activity, int) arguments that ActivityStateChecker did. A test should start and destroy a QMBaseActivity subclass and assert that the shared ActivityStack contains it after onCreate and no longer does after onDestroy. It should also check that setStatusBarColor still applies the colour on supported API levels.